The cart detail list misbehaves when its contents change. Replacing the list with an empty or null one clears the data but never tells the list view, so stale rows stay on screen. Appending rows reports them wrongly. A click during a layout change can hit an invalid position. The list should always show exactly what the adapter holds, and such clicks should be ignored.

Today setLists clears data and hands off to addLists. addLists only notifies when the incoming list is non-null and non-empty, so clearing to nothing sends no notification at all. When it does notify, it calls notifyItemRangeChanged(index, data.size()). That call describes existing rows as changed rather than new rows as inserted. Its count is the whole new size, so the range can run past the end. The items are always appended at the end anyway, so index has no real meaning.

I'll have addLists announce an insertion at data.size() - detailsList.size() with the count of new items, and stop relying on index. I'll update the doc comments to say so. setLists replaces everything, so notifyDataSetChanged there is the honest signal, and it also covers the empty case. In onClick, getChildAdapterPosition can return NO_POSITION while the list is being updated, which would make data.get(position) fail, so I return early. The sibling adapters share this pattern and get the same treatment. A test should check that setLists with null leaves zero visible rows, and that appending five to ten notifies five inserted at position ten.